The window-insets helper that Trade_AcctComboActivity calls on API 35+ sits in an unclearly named package. It should be reachable from a clearly named app-level window package, so the code that handles edge-to-edge layout is easy to find and maintain.

Right now Trade_AcctComboActivity imports WindowInsetsHelper from the package X2. In onCreate, when Build.VERSION.SDK_INT is 35 or higher, it calls applySystemBarInsets(this), because from that API level apps draw edge to edge and the layout needs the system bar insets. The package name X2 is unclear and gives no hint of what it holds. The method name also ties the helper to system bars only. I am moving the helper into app.window and renaming the entry point to applyWindowInsets, so it names the general job. I could have left a forwarding alias in X2, but that keeps the confusing name alive, so I am updating the callers directly instead.

The SDK check stays as it is, so behaviour below 35 does not change. The helper class itself has to be moved and renamed, and every other activity that imports X2.WindowInsetsHelper or calls applySystemBarInsets probably needs the same edit. A test on an API 35 device should pin down that the tab host content still clears the status and navigation bars.